The profile edit screen has several small bugs. Deleting a photo from the eight-slot album can leave the album out of sync, so an uploaded photo may bring back removed pictures or lose others. When cropping or uploading a picture fails, nothing tells the user. The "add tags" and "add interests" tips hide once data is chosen but never come back when it is cleared. Reloading the tag and interest data can duplicate entries. The album should match what the user sees, failures should show a short message, and the tips should follow the actual data.

The album is a fixed list of eight `PhotoAlbumBean` slots in `photoAlbumBeans`. Real photos come first, and placeholder slots with a fileId of -1 fill the rest. Both the delete handler and the upload success path rebuild this list from `currentImagePaths`. The delete path clears the album, adds back `currentImagePaths` and pads to eight. The upload path clears the album and puts the new photo after the real photos taken from that same list. Nothing keeps `currentImagePaths` in step with the album that is on screen. If it holds an older set of photos, a deleted picture can reappear, or a newly added one can vanish when the album is rebuilt.

For deletion I don't need a second list at all. The adapter position already points at the slot to drop, so I remove `position` from `photoAlbumBeans` directly. Then I pad from the album's current size up to eight. That keeps the real photos in their order, and the list always ends at exactly eight slots. For upload I still rebuild the album from `currentImagePaths`, but first I refill it from `photoAlbumBeans`, keeping every entry whose fileId is not -1. The new photo then lands after whatever is actually shown. I prefer this to tracking `currentImagePaths` in every place that changes the album, because deriving it from the visible list at the moment it is used can't drift. It still needs a look whether the loop in the delete handler that touches `currentImagePaths` is needed afterwards.

Both failure paths only call printStackTrace. That covers reading the cropped Uri back as a Bitmap and encoding it, and also parsing the upload response. I add a short Toast in each catch block, "图片处理失败" for the crop step and "图片上传失败" for the upload step. This way the user knows why the album didn't change. Any loading dialog handling in the upload path stays the same.

The tips only ever get hidden. `tagTipTV` hides when a PERSONAL result has tags, and `interestTipTV` hides when any other category has tags. Nothing makes either tip visible again or resets `tagVisi` and `interestVisi` to 0. I split each check by category first. For PERSONAL, the tip follows whether the returned tag list is empty. The interest tip is shared by several categories, so emptying one category must not bring the tip back while another category still has tags. For that I add a helper that scans `interestBeans` for any other category with tags. I leave out the returned category itself because its stored bean may not be updated yet at this point, so the returned `interestBean` decides for that one. Whether `interestBeans` can also contain a PERSONAL entry that would count here still needs checking against `setInterestAndTab`.

That helper depends on `interestBeans` holding one entry per category, so `setInterestAndTab` has to clear `interestBeans` and `tagsBeans` before it rebuilds them. Without that, calling it twice doubles every bean. That would show duplicate tags and could make the helper see stale tags.

A test should delete a middle photo and check that the album still has eight slots with the remaining photos in their original order. It should then upload a photo after that delete and confirm the deleted one does not return. It should also clear all tags in one interest category while another still has tags and check that the interest tip stays hidden, then clear them all and check that it appears. Finally, it should call `setInterestAndTab` twice and confirm the lists are not duplicated.